The duration-formatting helper class is named DurationFormatKt. That is an odd name for a plain Java class, and every caller has to spell it out. It should be renamed to a clean class name that callers use directly. The tests and the Kotlin fragments that format album and playlist durations need to keep working after the rename.

The helper is a final Java class, DurationFormatKt, with a single static method, formatDuration(String, Context). The method turns an "hours:minutes:..." string into localized text such as "- 2 hour and 05 minute ". The "Kt" suffix is unclear on a hand-maintained Java class and leaks into every reference. Java tests call DurationFormatKt.formatDuration, and Kotlin fragments import app.common.DurationFormatKt.formatDuration. I'll rename the class to DurationFormat in the same app.common package. A wrapper or alias would keep the awkward name alive, so I'm doing a straight rename.

Because the method stays static, Kotlin's member import (app.common.DurationFormat.formatDuration) keeps working. That lets the fragments keep their unqualified formatDuration calls and only change the import line. DetailsTest and UtilitiesTest need the import and call sites updated. Their expectations must not change: the hour and no-hour outputs, the empty string for blank input, and the album line "3 songs " followed by the formatted "0:07:30". I should still search the project for any other DurationFormatKt references.